EmptyAnnotations, like the rest of the annotations package, refers to fully qualified names through an opaque type, c_2. It also delegates presence checks to a helper in an unrelated chat theming class, ThemeUtils. The code is hard to read and wrongly coupled. It should use the readable FqName type, and the annotation logic should sit with the annotations code.

EmptyAnnotations holds nothing. findAnnotation checks its argument with r_2.r and returns null. hasAnnotation defers to ThemeUtils.containsAnnotation, a static helper that has nothing to do with theming. The Annotations interface and AnnotationDescriptor are moving to FqName in the same effort. Since EmptyAnnotations implements Annotations, its override signatures have to become FqName as well, or they no longer override anything. The containsAnnotation and lookupAnnotation helpers move to an AnnotationLookup class in this package. AnnotationsList switches to it at the same time.

I keep the behaviour exactly as it is. findAnnotation still rejects a null name and returns null. hasAnnotation still goes through the shared helper rather than returning false inline, so it stays consistent with the descriptor-list case in AnnotationsList. The ThemeUtils import goes away. Other callers of ThemeUtils' annotation helpers still need a look. A test should check that findAnnotation returns null and hasAnnotation returns false for any FqName, and that isEmpty stays true.